Song loading in SongLoader leaks native resources. When a row throws partway through the query, the cursor is never closed. Every duration fallback also creates a MediaMetadataRetriever and never releases it. On large libraries or repeated scans this piles up open cursors and retriever instances. These should be freed whether loading succeeds or fails.

Right now the cursor is handled in a cursor?.let block, and it.close() is the last statement after the while loop. If getString, getColumnIndex or anything else in a row throws, control jumps straight to the outer catch, and the close is skipped. The duration fallback builds a MediaMetadataRetriever inline with apply, calls setDataSource and extractMetadata on it, and then drops it. Nothing calls release, on the success path or on the path that yields 0L. I'm switching let to use so the cursor closes on both normal exit and exceptions. Then the explicit close() goes away.

For the retriever, I'll hoist it into a local before the inner try. A finally can then call release() whether extraction returns a value, hits the !! on a null duration, or throws in setDataSource. Tests should pin down that a throwing row still closes the cursor and that release runs on every path. LoadSongsTask has the same let-then-close pattern and the same bare retriever, so it needs the same treatment.